Across the app, activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The compiler and lint flag these as redundant, which clutters the code and hides real warnings. We want the casts gone so the view-binding code is shorter and builds without that noise, with no change in behaviour.

In CallTaxiActivity the setup code looks up titleTxt, cancelButton, parentContent and the search WebView, and the snackbar helper looks up snackbar_text. Every one of these lookups casts the result to the declared type. With the newer support library, findViewById is generic and infers its return type from the assignment target, so these casts are probably what lint reports as redundant. Since each result goes straight into a typed field or local, dropping the cast lets inference supply the type, and behaviour stays the same. A wrong view type would still fail at run time with a ClassCastException, just as it does now.

I am applying the same cleanup to RecieveFragment, MapActivity, CreditHistoryFragment, TravelListActivity and the other screens, so the codebase reads consistently. The casts on getApplication() to ObnolixApplication must stay, because that method is not generic. A cast is still needed wherever a lookup result is used inline instead of being assigned. No new test is needed. A successful build, and the screens inflating as before, is enough.